The inverse-binding listeners in TextFieldSetter use local names like val, val1, modelModel and modelModel1. These say nothing about which field is being written back. The locals should be named after the field they carry, the communication address or the pincode. Readers can then tell the branches apart at a glance, with no change in behaviour.

In onChange, TextFieldSetter switches on index. Case 0 reads the text of communicationAddressInput, fetches championModel from the AddressFormBinding3 owner, and calls setCommunicationAddress only when the model is non-null. The default branch does the same with pincodeInput and setPincode. Each branch holds a string and a model, but the names val/modelModel and val1/modelModel1 hide which field each one belongs to. That makes the two branches easy to mix up. The other inverse-binding listeners in the project are getting the same treatment, so this class should follow the same naming, using addressText/addressModel and pincodeText/pincodeModel.

I am only renaming locals. The order stays the same: the text is read first, then the model is fetched at call time, then the null check runs. The odd (x != null) == true form, the doubled parentheses and the break statements stay as they are, to keep the edit purely about names. A test should confirm that an edit to each input reaches the matching setter. It should also confirm that nothing is written while championModel is null.